Every screen configures its toolbar by calling setToolbar with bare numbers: 0, -1 or 1 for the slot, and -11 for "no custom icon". These values are cryptic and easy to mistype, and the meaning isn't visible at the call site. Toolbar setup should read clearly everywhere, with identical behavior.

In InputApplyUserNameActivity, initToolbar calls setToolbar three times: once with 0 for the title, once with -1 for the back button, and once with 1 for the "sure" confirm button. Each call passes -11 as the second argument, which appears to mean "use the default icon". The same pattern repeats across many activities, including LogFilterActivity, SelectDateActivity, USBDeviceMsg and DecryptionEmailMessage. A reader has to know BaseActivity's internals to decode these numbers.

I'll give the values names in BaseActivity: TOOL_CENTER, TOOL_LEFT and TOOL_RIGHT for the positions, and ICON_DEFAULT for -11. Then I'll swap them in at every call site. Their values have to match the literals exactly, so nothing changes at runtime. Conditional calls, such as the confirm button skipped when mFromAloneLogs is set, stay exactly as they are. I still need to search the rest of the project for remaining raw setToolbar calls.

No behavioral test is really needed. A quick check should confirm the constants equal 0, -1, 1 and -11, and that toolbars look the same as before.